The shared UI sizes in the base package are plain Floats, so screens that pass them straight into padding modifiers as dp values, such as the verify dialog's button row, fail to compile. Other screens look up the page side padding, the login page's two agreement links, the editing text and the avatar upload state under their own names, and the avatar status type is referenced without being declared here. The project needs to build again, with dp values that are typed as dp and the names those screens already use.

Right now smallIconSize and spacingSize are declared as Float, taken from 24.dp.value and 16.dp.value. The comment above them notes that this is only the raw number. Compose padding wants a Dp, so callers either wrap the number again or break. The verify dialog calls smallIconSize() as if it were a function, which fails against a Float val. I'll make both values real Dp constants and drop the explanatory comment. The dialog then just reads smallIconSize for its start and end insets.

Some screens ask for the same spacing as pageHorizontalPadding, as horizontalMargin(), or through a getSpacingSize() call. Rather than rename every caller, I'll add thin aliases that all return spacingSize. I'll write pageHorizontalPadding as a getter, not a stored copy, so it can never drift from the source value. The catch is JVM naming. A top-level function called getSpacingSize has the same signature as the getter that Kotlin generates for spacingSize, and the same clash hits getEditingText and setEditingText against the editingText var, and getAvatarEditStatus against avatarEditStatus. Each of these functions needs its own @JvmName so the file compiles.

The login page wants the user agreement first and the privacy policy second. I'll add firstAgreementUrl and secondAgreementUrl as getters over agreementUrl and privacyUrl, which is probably defined nearby. EditAvatarStatus is used by avatarEditStatus's initial value, so I'll declare it here with IDLE, EDITING, SUCCESS and FAIL. Other modules that import it from elsewhere still need checking. A test should pin down that smallIconSize equals 24.dp and spacingSize equals 16.dp, and that each alias returns spacingSize. It should check that the two agreement getters map to agreementUrl and privacyUrl in that order, that setEditingText changes what getEditingText returns, and that getAvatarEditStatus returns the same state instance as avatarEditStatus.